Two checks in the personal-center test class are weaker than they should be. The sign-in check reaches into the main activity's fragment list and runs the fragment view model's sign-in command, so it never shows that the header offers a visible "未签到" button that responds to a tap. The settings check for clearing the cache only confirms the "清除成功" toast, not that cached files are really deleted. Both should exercise what a user sees and does and confirm the real outcome, so that regressions in the UI wiring or in cache clearing are caught.

Right now the personal test ends by casting `main` to `MainActivity`, taking `fragmentList.get(3)` as a `PersonalFragment` and calling `viewModel.getSigninCommand().execute()`. That ties the test to internal fields and skips the view layer completely. If the sign-in button lost its click binding, or showed the wrong label, the test would still pass. I want to locate the button on screen and tap it. The button probably has no id of its own, so I find it by position: it is the sibling right after `R.id.personalOrderValue` inside that view's parent `ViewGroup`. That depends on the layout order, which is fragile, but it is a smaller dependency than casting into fragments. Before clicking I assert the label is "未签到", which also pins down the initial unsigned state. The expected URL with `&autoSign=1` stays as it is.

With the fragment cast gone, the `MainActivity` and `PersonalFragment` imports are no longer used and can go. I need to confirm that `ViewGroup` and `TextView` are already imported in this file, or add them.

In `settingsAgreementsCacheAbout`, the confirm-then-toast flow proves the dialog works but not that anything was deleted. Before opening settings, I write a 2048-byte file named `cover.jpg` into `app.getCacheDir()` using `Files.write`. After confirming, I assert the file no longer exists. `Files.write` throws a checked `IOException`, so the method needs `throws Exception`. `Files` and `File` may also need imports, and that needs a check. One case to watch: if cache clearing deletes only subdirectories, or only files over some size, a top-level file would survive. That would be a real bug the test should expose, not something the test should work around.